Night-signal instances do not pick up the storage key and device name their subclasses assign, so the shared base does not load or save their days under the right name. The primary-device setting, which lives in the wearable preferences, is also read from the wrong store, so alarm writing isn't gated correctly.

Algorithm now declares keyName and deviceName itself, and its initData reads the stored days under keyName and keyName plus "STATE". NightSignal still declares its own protected deviceName and keyName, which hide the inherited ones. When a subclass such as FitbitNightSignal assigns this.keyName in its constructor, the value lands in NightSignal's copy. Algorithm's own keyName stays null, so readMap probably looks under the wrong key and the subclass's stored data is never found. I'm dropping the two duplicate fields rather than copying values across, so there is one field per name. Any NightSignal code that uses deviceName then reads the inherited field. deviceName2 stays, since only NightSignal and its subclasses use it.

Separately, primaryDevice is read from sharedPreferences, but PRIMARY_DEVICE is kept in the wearable preferences. I'll read it from vmSharedPreferences instead. An empty value still lets the instance write alarms. Any other value allows writing only when it equals deviceName2. A value held only in the app preferences will no longer count, so the writer side needs a look. Tests should check two things. First, a subclass's keyName drives initData's reads and saves. Second, PRIMARY_DEVICE is taken from the wearable store, covering the empty, matching and non-matching cases.